In PagedText, the field and accessor that hold the vertical size of the text box are called "width", and so is the parameter that sets it. The renderer divides that value by the line pitch to decide how many lines fit, and it also centres and clips by it, so it is really a height. The boolean flag on layout is also misnamed as reading text when it controls whether lines are rejoined with the separator. These names mislead anyone working on text layout, and they should say what the values mean.

At present PagedText stores boxWidth, which layout sets and getBoxWidth exposes. TextRenderer.drawLines uses it only as a vertical measure: the number of lines shown is the box value divided by the line pitch, the leftover splits into a top offset when anchorTop is false, and for scroll type 1 it sets the clip height and the bottom visibility limit. The renderer's own comment even admits the width is used as the height. The last flag of layout, readText, decides whether the separator goes back between lines before rewrapping, or whether lines are joined end to end. I am renaming the field, the parameter and the accessor to boxHeight and getBoxHeight, and the flag to rejoinLines, then fixing the comment that names the flag. Behaviour must not change. The separator still goes in between lines only, never after the last one, and reset still zeroes the value.

Because the accessor is protected and is called from TextRenderer, every call there has to move to getBoxHeight in the same step, or the build breaks. Callers of layout pass positional arguments, so they need no edits, but PopupScreen's matching static fields are getting clearer names too. I will search the rest of the project for any other getBoxWidth callers. A test should lay out a few lines with a given box height and check that the visible line count and top offset match the values from before the rename.